Several Compose content classes, including VoiceSettingsContent and the other settings, picture-edit and hint screens, store the result of currentCompositionLocalMap() in locals typed as androidx.compose.runtime.internal.a. That opaque internal type name says nothing about what the value is. It also ties this code to an internal class rather than to the public composition-local map type the runtime exposes. I want these locals declared with the public, meaningful type throughout, so the layout code reads clearly, stays consistent across screens, and is not coupled to runtime internals. Behaviour must stay unchanged.

In VoiceSettingsContent, every hand-expanded layout block follows the same shape. It obtains a measure policy from ColumnLayouts or RowLayouts, reads compoundKeyHash, captures composer.currentCompositionLocalMap() into a local, and materializes a modifier with rememberAutoMirrorScoped. It then starts a node and creates or reuses it depending on composer.inserting. The captured map is later handed to the node setters. In five places here, the outer column, the row inside it, and the rows in the second lambda including the nested centered row, that local is declared as androidx.compose.runtime.internal.a.

That declared type is the problem. The name "a" is unclear. A reader cannot tell that this is the set of resolved composition locals. It also anchors the code to an internal package instead of the public type. The value flows into a setter for resolved composition locals, as the sibling SignHintContent shows with SetResolvedCompositionLocals. So the public androidx.compose.runtime.CompositionLocalMap is the type that actually describes it.

The fix I'm choosing is the narrowest one: change only the declared type of each local to androidx.compose.runtime.CompositionLocalMap. I keep the fully qualified name rather than adding an import, matching how the old type was written and keeping the edit local to each declaration. I considered two alternatives. One was to drop the explicit type. The other was to restructure these blocks around a shared helper, since the same column/row boilerplate repeats many times. That would be a bigger behavioural-risk refactor, and it would mix with the other renaming work going on across files. The variable names, measure policies, key-hash reads and node creation calls all stay exactly as they are.

The main thing to verify is that currentCompositionLocalMap() on the composer type used here is declared to return CompositionLocalMap, or a subtype of it. Otherwise the assignment won't compile. The downstream consumers of these locals also need a check. Wherever each map is passed into a set call for the resolved composition locals, that parameter should accept CompositionLocalMap. If some helper still declares the internal type, it has to change too, or the call sites break. I haven't yet confirmed this for every setter the five blocks use, so it still needs a look.

The same substitution has to happen consistently elsewhere. PictureEditContent, VoiceSettingsPage and TitleSubtitleContent carry identical locals. SignHintContent gets the fuller treatment of readable composer method names and Function4. Doing them together keeps the codebase uniform, so no file is left declaring the internal type. A project-wide search for androidx.compose.runtime.internal.a afterwards should come back empty, or only with deliberate uses.

Since this is a type-only change, the main check is that everything compiles. Beyond that, a test should pin down that the voice settings screen still composes the same tree. That means the outer column, the rows and the centered row, with composition locals such as theme or layout direction still reaching descendants. It should cover both the first composition, where composer.inserting is true and nodes are created, and a recomposition, where existing nodes are reused. That confirms the map still gets applied on both paths.